The publication detail screen can crash. This happens if the user leaves it while stored publications are still loading in the background. When the load finishes, the code tries to fill in the fields through an activity that is no longer attached. Leaving the screen mid-load should not crash the app.

Today the publication branch starts a plain Thread. That thread reads localDatabase.mainDao().fetchAdditionalDetails().getPublications() and then calls getActivity().runOnUiThread to fill the fields. The existing comment already admits that getActivity() can be null if the fragment is detached before the read finishes. In that case the background thread hits a NullPointerException and takes the process down. The cause is that the activity is looked up lazily, at the moment the read ends, rather than when the work starts.

I'll capture getActivity() into a final local, hostActivity, before starting the thread, and post to that reference. A detach doesn't clear a reference already held, so the post still lands on a valid UI thread. I'm choosing this over a null check at completion, which would silently drop the result and still race. A remaining edge case is that the captured activity may itself be null if the fragment is already detached when this branch runs. That probably can't happen in a click path, but it's worth a look. The UI callback may also touch views of a detached fragment, so its body should be checked for calls like requireContext. A test should detach the fragment while the read is blocked, then release it, and assert that nothing throws.